The from-only mapping code refers to RxJava through unclear single-letter names such as g and b rather than the library's public functional types and methods. This makes it hard to read and probably breaks the build against standard RxJava. It should use the standard API names, with behaviour unchanged.

FromOnlyResponseMapper currently implements rx.functions.g<ServiceList, FromOnlyResponse> and overrides a method called b, which does the actual work. That work is building RealTimeDetails for services the ServiceMapper can convert, and turning a null list or null services field into an empty response. The names g and b are unclear and are not the public RxJava names. I want the class to implement Func1 and override call. The body stays as it is. I could wrap the existing type in an adapter instead, but that would leave the unclear names in place, so I am renaming them directly.

Because @Override has to match the interface, the import, the type and the method name all change together. The same rename applies to FromOnlyItemMapper. RealtimeFromOnlyApi also changes: Single.j becomes Single.Transformer, b becomes call or compose depending on where it appears, and n becomes map. The factory behind mapperFactory.create probably has to return Func1 now, and other callers of b still need a look. Tests should pin down three things: services are filtered to the ones the converter can map, a null list or null services field gives an empty response, and the fetch pipeline still yields that response.